File-valued settings are still written and read through FileSettings in the svnserve startup settings. They should go through the project's shared property I/O helper instead, so that file paths are stored and loaded the same way as in other settings classes.

Today SvnserveStartupSettings handles autoStart with the writer's and store's own boolean methods. For repositoryDirectory it calls FileSettings.write in visitFile and FileSettings.read in visitDirectory, passing the current value as the default. The aim is to send that file through PropertyIO.putFile and PropertyIO.getFile instead, which are probably the common helpers other settings classes already use. The same key, "repositoryDirectory", and the same default argument stay as they are. The boolean handling is left alone.

Before switching, I need to check that PropertyIO.getFile treats a missing key the way FileSettings.read does and falls back to the given default. I also need to check that it copes with a null directory and encodes paths the same way, so settings that are already saved still load. Other callers of FileSettings should probably move over too, and if nothing uses it afterwards it may be removed. A test should save a repository directory and read it back unchanged. It should also confirm that a missing key keeps the default and that autoStart still round-trips.